The time-announcement code in this clock class is hard to read. Its locals have terse or odd names: hh, mm and ss for the clock fields, starth_ and endth_ for the split start and end strings, starttimehour and similar for the parsed bounds, sdf for the formatter, match1hr next to match5 through match50, and a speak parameter called timeIs even though it takes any text. I want descriptive, consistently cased names so the window and interval checks read clearly. The same logic in the watch-face speak manager should get matching names. What the code does must stay exactly the same.

Right now getCurrentTime builds a SimpleDateFormat with Locale.US, using "hh:mm a" or "HH:mm" depending on the is12hr preference, and formats the current time. The announcement routine returns early if tts is already speaking. Otherwise it reads the hour, minute and second from a Calendar, splits the start and end preference strings on ":" and parses them with Integer.parseInt. It then checks a window that is inclusive at both ends, to the whole minute. Inside that window it sets a group of boolean flags, one per interval preference, each gated by ss <= 1, and calls speak(getCurrentTime()) if any flag is true. speak picks the four-argument TextToSpeech.speak on LOLLIPOP and later, and the three-argument one before that, always with QUEUE_FLUSH.

Nothing is broken. The problem is only legibility. Names like starth_, endth_ and starttimehour look like leftovers, and hh, mm and ss make the interval conditions harder to scan than they should be. match1hr breaks the numeric pattern that the other flags follow, and hasTimeIntervalSpeech is vague. The name timeIs also ties speak to one use, though the method just speaks any string. I plan to use calendar, hour, minute and second; startParts and endParts; startHour, startMinute, endHour and endMinute; timeFormat; match60; isIntervalDue; and text for the parameter.

I am keeping this to renames only. The code invites two bigger moves. One is folding the nine match flags into a table keyed by interval. The other is pulling the shared window and interval logic out of this class and the speak manager into one helper, since both carry near-identical copies. Both would change structure, and the preference lookups differ between the two files (AppPreferences calls here, WatchSettings fields there). That makes a shared helper a separate design question. A rename touches nothing that runs.

The edge cases all have to survive untouched. The preference key stays "Interval1hour" even though the local becomes match60, so stored user settings keep working, and its default stays true. The second <= 1 window, the modulo checks, the inclusive bounds and the fact that a start later than the end never matches all stay as they are. So does the parse throwing on a malformed stored time. The existing comments describe some of these, such as 45 and 50 also matching at minute 0, and they refer to mm and ss by name. I will update them to say minute and second, so they do not point at variables that no longer exist. I will not reword what they claim.

The other thing to change is the speak manager's copy of this logic. It gets the same renames, so the two files stay easy to compare side by side. One hazard is renaming the speak parameter. Kotlin callers can pass named arguments, and any call written as speak(timeIs = ...) would stop compiling. I still need to search the project for such calls, and for Java or reflective callers, though callers that pass the argument by position are unaffected. The other renames are locals, so no other code can depend on them.

A test should fix the behavior before and after. It should check that a time exactly at the start and at the end minute is inside the window. It should check that second 0 and second 1 trigger while second 2 does not. It should check that with only the hourly preference at its default, minute 0 speaks and minute 30 does not. It should also check that getCurrentTime produces the 12-hour and 24-hour forms with a US-locale AM/PM marker. Each assertion should pass unchanged on both sides of the rename.